Saving contacts from Dart on Android does not work with the contact shape Dart now sends. The updater still expects the older layout, so the favorite flag, custom ringtone, send-to-voicemail setting, photo and target account are probably not picked up. The photo arrives as "thumbnail" and "fullSize", and the flags arrive under "properties" with "isFavorite". A saved contact should keep every value the caller sets. The full-size photo should be used, falling back to the thumbnail. Photo batches should not overlap one another. Without this, saving contacts quietly loses data.

Today the updater reads everything through the older model. It builds the account with Account. It reads raw and contact ids with CursorHelper.getLongOrNull. It takes starred, customRingtone and sendToVoicemail from record.record. It picks the image from photo.highRes, else photo.lowRes. It then calls the static ContactPhotoManager.savePhotoBatch. None of these match the model that fromMap now produces. That model is a ContactResult whose contact-level flags sit in a properties record (isFavorite, customRingtone, sendToVoicemail) and whose Photo carries thumbnail and fullSize. FieldWriter.buildRawContactOps also now takes an Account2.

I'm moving the updater onto the new names rather than adding an adapter that maps the new model back onto the old fields. An adapter would leave two vocabularies for the same data and would drift again. The photo call matters more than a rename. ContactPhotoManager's own comment says savePhotoBatch locks on the instance it is called on. A fresh instance per call would lock on nothing shared. Going through the single batchWorkerInstance makes concurrent batches take the same lock.

The edge cases mostly stay as they are, and I want to keep them. If name or type is empty, the default account from FrameworkCompat is still used. If properties is null, the write helper writes nothing and columnUpdated stays false. No empty update is then built. If only the ringtone is set, the flag still flips. A cursor row missing _id or contact_id still yields a null pair. That relies on CursorUtils.getLong returning a nullable Long, which I still need to confirm. The photo preference keeps its order: full size first, then thumbnail. The image still maps through the contacts2 index to the raw contact id at the same position.

Other callers of the old Account, CursorHelper and the highRes/lowRes fields probably need the same treatment. A test should pin down several things. isFavorite true writes 1 to STARRED, false writes 0, and null leaves the column out. A contact with no properties produces no update operation. Blank account fields fall back to the default account. A photo with both sizes saves the full size, and one with only a thumbnail saves that.